When the scroll bar chart is dragged left to a point just short of its right-hand limit, it jumps the rest of the way to the limit instead of staying where the drag ended. The chart should clamp only when a drag actually goes past the limit.

In SportScrollBar, the right-limit check compares mCurrentOrigin.x against getWidth() - maxX. The clamp then sets the origin to getWidth() - maxX - startChart. Because the test threshold and the clamped value differ by startChart, any origin that falls between them passes the test and is pushed further left. So a drag that stops within startChart of the real limit snaps all the way to it. TrackerSportBar has the same mismatch in its rightmost-distance check. The clamped value is right: the last bar ends outSpace before the right edge. I will make the comparison use the same expression, including startChart, in both classes. I will also update the SportScrollBar comment to describe the limit accurately. Changing the clamp value instead would alter where the content stops, which is not the bug.

For the test, I will do two left drags that stop a little short of the limit, then tap a known x position. The tap should hit the bar that sits there only if the origin stayed where the drags left it (bar 22, per the test's numbers). Under the old check, the origin is probably pulled to the limit, so a different bar would be reported.